PAdESParser and PDFRevisionScanner each carry their own copy of the logic that flattens a PDF embedded-files name tree, which walks the root's Names and then recurses through its Kids. Two copies can drift apart, and the one in the parser is raw-typed and unchecked. The parser should use the same flattening logic as the revision scanner, so both see the same set of embedded files.

Today PAdESParser has a private, raw-typed collectNames(PDNameTreeNode, Map) with @SuppressWarnings. It puts getNames() into the map when that is non-null, then recurses into each kid from getKids(), casting each one to PDNameTreeNode. PDFRevisionScanner already has a private static collectNames that takes a generically typed PDNameTreeNode<PDComplexFileSpecification> and Map<String, PDComplexFileSpecification>. Its comment says entries may sit in the root's Names or in the leaves below its Kids, so it looks like the same walk. I won't assume the two bodies match line for line, and I'll read the scanner's version before switching. Rather than keep both, or pull the walk out into a new utility class, I'll make the scanner's method public static. The parser will call it, and its private copy and the now-unused PDNameTreeNode import can go.

One thing to check is that the parser's call still compiles. It passes its embeddedFiles node and a raw LinkedHashMap. Feeding a raw Map into the generic signature should compile with an unchecked warning, and the parser still treats the map's values as complex file specifications afterwards. A test should cover an embedded-files tree whose entries sit only in child Kids, and one with entries only in the root's Names. In both cases the parser should still find every attachment, in the order the walk visits them.